On a phone-width screen, the segmented switches in the clear-browsing-data sheet do not show all their options whole. That sheet has the content switch (Bookmarks, History, Downloads, Reading) and the time-range switch. Some labels fall past the switch's edge and can only be reached by scrolling, so the user cannot see every choice at once. On a narrow phone, each switch should show every option whole, sharing the width. Labels may wrap between words but must never be cut. The selected option must still be marked selected.

SegmentedControl lays its labels out the way the chip rows do, through ScrollableRowContent. Each segment is padded horizontally by Spacing.small. Labels keep their natural width and scroll once together they are wider than the bar. At 360dp the clear-data sheet's switches overflow. The four content labels, and the range labels from ClearRange, end up with some segments pushed past the edge, clipped by the bar. Nothing in this layout lets a label wrap so that it fits.

I will wrap the control in BoxWithConstraints and work out an equal share per segment. That share is the max width, less twice the Spacing.xxSmall padding, divided by the label count. With rememberTextMeasurer I measure every word of every label in AppTypography.label. If each word fits its share, I use a plain Row with Modifier.weight(1f) on each segment, so a multi-word label wraps between its words. Otherwise I fall back to the existing scrolling layout. I measure per word, not per whole label, because wrapping at spaces is allowed but splitting a word is not. A single word wider than its share still scrolls rather than breaking, and the existing brokenWords check guards against that. The segment body becomes a composable that takes the per-layout modifier, so both branches share the click, background and semantics code.

The test runs at w360dp-h800dp, opens panel 2 and taps "Clear browsing data". For each option node it asserts that boundsInRoot equals the rectangle from positionInRoot and size, which means no clipping. It also asserts no broken words, and that "All time" carries Selected. Screen needs a node(text) accessor, and bounds will build on it.